The live-entry card in notes labels replays wrongly: a replay shows the "预告：" (preview) prefix in its title, the same as an upcoming live. A replay should read "回顾：" instead. The "进入直播" and "回顾直播" button text should also always show in white, so the card never misstates what the live is or looks wrong.

In the title logic, the STATUS_REPLAY branch sets the title to "预告：" plus noteLive.name, which looks like a copy of the preview branch above it. I only need to change that prefix to "回顾：". The live case and the preview prefix stay as they are.

The button is a second problem. For STATUS_LIVE and STATUS_REPLAY, the code sets the background to note_video_subscribe_background1 and sets the text, but it never sets the text color. The preview branch probably sets its own color, which I still need to check. If so, a card that was bound as a preview and later rebound as live or replay keeps that color on the new background. That can happen in a recycled list, and the comment says each call replaces the previous handler, so rebinding is expected. The fix is to set Color.WHITE explicitly in both branches rather than rely on the XML default. A test should bind a card as preview and then rebind it as live or replay. It should check that the button text is white and that the replay title starts with "回顾：".